The hex-encoding loop in HashHelper uses a variable named byte0 that actually holds a 4-bit half of a byte, not a byte. The name misleads readers of the conversion code. Rename it so the code says what it holds, with output unchanged.

The loop turns each entry of bytes into two lowercase hex characters and appends them to a StringBuffer. It first takes the high four bits with an unsigned shift right by 4, masked with 0xF. It maps values 0 to 9 onto '0' onward and values 10 to 15 onto 'a' onward. Then it reassigns the variable to the low four bits for the second pass of the inner loop. Calling that variable byte0 suggests it holds a whole byte, or the first of several bytes, when it only ever holds a value from 0 to 15. A reader checking the digit bounds could easily be thrown off.

I rename it to nibble everywhere it appears: the declaration, the range check, both append branches and the reassignment. I considered rewriting the routine more fully, but I keep this to a pure rename so that behaviour cannot move. The StringBuffer, the loop bounds and the mapping all stay as they are. A test should pin the exact output for a few known byte arrays, including negative bytes and the boundary values 9 and 10, both before and after the rename.